The "Add to a list" sheet on a title's detail screen doesn't show which of my custom lists already contain that title, unless I added it there in this session. A list that held the movie before I opened the app, or that I filled from another device, comes up unticked. Tapping it then acts on the wrong state instead of taking the movie out. The sheet should tick every list the server reports as holding the title, and tapping a ticked list should remove the title from it.

Right now `loadLists` in `SocialViewModel` fetches the user's custom lists, then builds each `ListEntry` from a map of the earlier `listMemberships` value keyed by list id. So the membership sets only reflect what the view model itself recorded during this session. On a fresh load that map is empty, and every list starts with no entries, even when the server's list already contains the title. The cause is that the server's own membership data, the `titles` each fetched list carries, is never consulted. The carried-over local state is treated as the truth.

I'll build each `ListEntry` straight from the fetched list's `titles` converted to a set. I won't merge server data with the old local map. A merge could keep stale ticks for titles removed elsewhere, and the server already reflects anything the toggle wrote. I still need to check that the toggle, which adds or removes depending on whether the list holds the title, reads these sets so that a server-ticked list leads to a removal. I also need to confirm the fetched list model really exposes `titles` as title ids. When signed out, the early return remains, and a failed fetch still emits an error and falls back to whatever `resultFlow` holds.

In `SocialDetailTest` the setup should create a "Weekdays" list as admin and PUT the movie into it through the HTTP API before the activity starts. That way the only source of the membership is the server. After the sheet opens, the test should assert that the "Weekdays" row's sibling control has a true value. Then it should click the row and check that the server now reports "Weekdays" with an empty `titles` array. The rest of the existing flow that creates "Sundays" stays as it is.